A listener that unregisters itself from inside its own callback, which is common for one-shot listeners, can break event dispatch in LockEventDispatcher. Removing from the listener set while it is being iterated can throw ConcurrentModificationException. Self-removal during a callback should work cleanly without disrupting delivery to the other listeners.

Today LockEventDispatcher keeps operateListeners and eventListeners in LinkedHashSet instances. These give insertion order and drop duplicates, but iterating them while the same set is modified is probably what throws ConcurrentModificationException. That happens when a listener calls unregister from its own callback. The dispatch loops probably iterate these sets directly on the main-looper handler, but I still need to check them. I'm switching both sets to CopyOnWriteArraySet. It keeps insertion order and set semantics, and each iteration walks a snapshot. That fits listener lists, which are read often and changed rarely. The other option would be copying into an ArrayList at every dispatch site, and that is easy to miss in one place.

NotifyManager gets the same treatment, including its doc comment. Its cancelTag can keep the collect-then-remove pattern, but its comment no longer needs the ConcurrentModificationException rationale. A test should register a listener that removes itself mid-callback, plus a second listener. It should check that no exception is thrown, that both listeners are called for that event, and that only the second one is called afterwards.